The example launcher and the SDK tests each keep their own copies of the same Robolectric helpers: idling the main looper, waiting for background answers, and looking up views by id name. These copies already differ in timeout and loop order. I want one shared set that every test and the launcher use, so they behave the same and are maintained in one place.

Right now ExampleLauncher has a private idle() that idles the main looper. Its private waitFor checks the condition first, then sleeps 20 ms and idles, and gives up after 20 s. It also declares InterruptedException. FloatTestBase has its own waitFor with a 10 s limit that idles before checking. MiniSdkTest uses yet another await. Three versions of one loop means a fix in one never reaches the others. I'm moving the looper idle, the wait loop, the id-name view lookup and the System.exit capture into a single utility class in a shared testing package. Callers then pick them up by static import, which keeps the launcher's and FloatTestBase's waitFor and view call sites as they are.

For the wait loop I'm keeping the idle-then-check order, so work already queued on the looper is seen before the first check. The timeout is 20 s, and an interrupt becomes an AssertionError. The launcher's nextStarted only waits on getNextStartedActivity, so it behaves the same. It no longer needs the Looper and BooleanSupplier imports. FloatTestBase's tests now get 20 s instead of 10 s. Its remaining looper calls should also go through idle(), and MiniSdkTest's await calls become waitFor. The existing tests passing unchanged is the check.